The network request code no longer compiles against the current common library. It still calls static context and device-id helpers on AppHelper, but the library now exposes the context through its singleton instance and generates device IDs elsewhere. Gateway request headers and the Volley queue setup need to work against the current library API, with the same behaviour as before.

When PayConfig.enableGateway is set, getHeaders builds the gateway headers. It picks the channel (the DBT id for SDK apps, otherwise the app key) and reads the app version, device id and package name. Several of these, and getRequestQueue2, use AppHelper.getContext() and AppHelper.getDeviceId(false). The common library probably dropped those static accessors. Context now comes from AppHelper.getInstance().getContext(), and device-id generation lives in DevicesUtils.generateDeviceId.

I'll route every context lookup through the singleton and call DevicesUtils with the same false argument. I'm assuming that argument has the same meaning in the new method; I still need to confirm that. I'll write the DevicesUtils call fully qualified so I don't have to touch the imports. AppHelper.getAppId, getAppKey and getAppVersion stay static and unchanged. A test should check that the x-dbt headers still come out with the expected values when the gateway is enabled. It should also check that the request queue builds from the instance context.